In the embed player, the list of videos under the current one treats every row the same. When a row's video cannot be embedded, tapping it still tries to switch the player in place. The video list screen opens the YouTube watch page for such a video, and the player should do the same, so both lists behave alike.

The player test should also prove this. It should open the video list the way a user does: tap the /oʊ/ chip on the detail screen of "cold", not start the list of "θ" directly.

Today the player test opens the list through VideoTestSupport.openList with the home activity. That helper calls VideoUtils straight away for "θ", so the test never goes through a chip the user would tap. It then checks four things: the first row loads the embed URL, tapping row 2 in the list below swaps the embed URL and moves the highlight, and a non-embeddable row in the top list (row 3) opens WebViewPlayerActivity on the watch URL. It never taps a non-embeddable row in the player's own list, and that is the gap. PlayerActivity's row listener probably just loads the embed page for whatever row is tapped.

In PlayerActivity I want the row handler to check first whether the video can be embedded. If it cannot, the handler should open the watch page the same way the list does, probably by reusing the VideoUtils path with the TYPE_SEARCH value. It should not build a second copy of that logic in the player. The player should leave its loaded URL and highlight alone in that case.

The support helper now opens the detail screen of word 87 ("cold"). It asserts that the second chip in flowLayout reads "/oʊ/", taps that chip, and follows the resulting intent. The cached topic becomes "oʊ pronunciation", and cachedThetaVideos is renamed to cachedVideos. The stub server's video IDs change to the goat000000N form, so every expected URL changes with them. VideoListTest changes the same way: it still calls launchHome first, and then calls openList with no argument.

The test should pin down three things. Tapping row 3 in the player's list leaves the last loaded embed URL at goat0000003, the video from row 2. The player's next started activity is WebViewPlayerActivity loading the watch URL for goat0000004. Tapping row 3 in the original list opens that same watch page. A small assertWatchPage helper keeps those last two checks identical, so both lists are held to the same result. An edge case worth watching is that the highlight should probably stay on row 2 after the watch-page tap; I'll check that too if the overlay reads reliably.